Three visual problems need fixing. Half-width (ASCII) glyphs in the generated font are drawn at full font size and pushed against the left edge of their cell, so they look cramped and off-centre. The pause screen has no background, and part of the HUD shows through it. After resuming from pause, the game screen is not restored to its own layout. The stage menu's frame is also drawn from two separate panels. Each screen should look clean and return correctly after a pause.

In the glyph loop, every character is drawn with the same font `f` at x = 0, even though ASCII cells are only h / 2 wide. Narrow characters look too big for their half-width cell, and their left edge always sits at the cell border. I will give characters below 127 a smaller derived font (11pt) and centre each one with (w - charWidth(ch)) / 2. Full-width glyphs keep `f`. A check should confirm that narrow glyphs stay inside their w columns and are roughly centred.

The pause layout at put(3, 1, 0) draws only `menuPanel` and the four pause rectangles, with no `bg`. The HUD entries that follow probably read the same rectangle list, so a fifth area is exposed. I will prepend `at(bg, 0, 0)` and append a fifth rectangle, rect(224, 40, 12, 180), so the pause screen owns that strip and covers it. A short comment will explain that coupling.

On the GameData side, resuming from pause cleared `paused` and set `PlayField.running` but never called GameMenu.setState(6). State 6 is still on the stack, but its layout was never fetched again, so the pause layout stays active. I will call setState(6) and clear `paused` on both paths. clearStates and the sound stay limited to a fresh start. For the stage menu at put(4, 1, 0), I will replace the two stacked `menuPanel`s with a single `bigPanel` at (10, 15), which probably frames the title plus five entries as one surface. A test should pin down that pause followed by resume shows the HUD layout, not the pause one.